The parking space edit screens refer to the shared view model's state and helpers under several different names. One caller reads the spec being edited as `specsState`, another as `mutableSpace`. Discarding edits is called `discardChanges` in one place and `resetEdits` in another. The unsaved-changes check is `validateSpace_` here and `hasUnsavedChanges` elsewhere. These should all point at one edited-spec state with one clear and one change-check, so every edit callback and the back/leave flow act on the same data. Unsaved edits must still prompt for confirmation, and leaving must still discard them.

The callback class switches on a kind value. Kinds 0 to 3 each take a value from a compose state: space size, explanation text, photo URL or compatible car types. Each writes that value into the view model's edited specs with a read/copy/compare-and-set loop on `specsState`. Kind 4 closes the confirm dialog, calls `discardChanges` and invokes `$onBack`. Kind 5 calls `validateSpace_(null)`. A true result opens the confirm dialog and keeps the screen open. Otherwise it discards and leaves. Kind 6 does what kind 4 does, but for the leave-screen dialog state.

The problem is that the view model's members go by too many names. This file uses `specsState`, `discardChanges` and `validateSpace_`. Other callers of the same view model use `mutableSpace`, `resetEdits` and `hasUnsavedChanges`, and some also use `loadState` and `saveState`. I want one edited-spec flow, `editingSpec`, with one clear, `clearEditingSpec`, and one check, `isEditingSpecChanged`. Then the field edits made here land in the same flow that space selection and save read. `validateSpace_` is also a misleading name: a true result does not mean the space is valid. It means there are changes worth confirming, and that is what the new name says.

I could have kept the old names as aliases on the view model and avoided touching the callers. I chose not to. That would leave two or three names for one flow and one action, which is exactly the confusion I'm removing, and it invites the aliases to drift apart later. So every caller moves to the same names, and nothing else in these callbacks changes. The compare-and-set loops stay as they are, and so does the order in kinds 4 and 6: the dialog flag is set to false first, then the edits are cleared, then `$onBack` runs. Kind 5 keeps passing `null` as the screen argument. The other caller passes a screen string, so the check takes an optional screen. I still need to look at what `null` means there rather than change it now.

There are a few edge cases. `SelectSpaceCoroutine` only loads a space when `editingSpec` is null, and `InitViewStateSuspend` only seeds an empty `ParkingSpaceSpecs` in the same case. The clear therefore has to leave the flow in a state where the next visit behaves correctly. I need to check that `clearEditingSpec` resets to null, as the old discard presumably did, and not to an empty spec. Otherwise a later select would silently do nothing. Kinds 0 to 3 cast the flow's value to `ParkingSpaceSpecs` and copy it, so the null handling inside those loops has to stay exactly as it is.

The other callers move with this one. `SelectSpaceCoroutine` and `ActionLambda` switch to `editingSpec`, and `ActionLambda` also uses `isEditingSpecChanged` and `clearEditingSpec` on its back path. `InitViewStateSuspend` moves to `editingSpec` and `spacesState`, and `EmitErrorStateSuspend` moves to `errorState`. The view model itself has to expose exactly these names. I'll search the project for any remaining use of the old names so nothing is left pointing at a removed member.

Tests should check four things. Each field callback updates `editingSpec`, and save reads that value. Backing out with no changes clears the spec and calls `onBack` without showing a dialog. Backing out with changes shows the confirm dialog and does not call `onBack`. Confirming from either dialog closes it, clears the spec and then leaves.